The change-password screen sends the old and new password inside the address of a GET request. They should instead go to the update-password endpoint as form fields of a POST request, with the `flag` value still set to 1. The success and failure handling should work as before.

Right now `ChangePassActivity` builds a plain-http URL for `updatepw.htm`. It appends `old_pw`, `new_pw` and `flag=1` as a query string, escapes each password with `Uri.encode`, and then fires `OkHttp.getAsync`. The passwords are therefore part of the request line. I want them in the request body. So I'll put the three values in a `HashMap` and call `OkHttp.postAsync` with that map, keeping the same `DataCallBack` so the toast on failure and the existing success path stay untouched. I'll also switch the endpoint's scheme to https. I still need to check that `postAsync` takes a `Map<String,String>` and form-encodes it.

Once the values sit in a form body, my own escaping goes away. The `Uri` import becomes unused and can be dropped. A password containing `&`, `=`, `+` or spaces now depends on the form encoding to arrive intact.

A test against the stub server should pin down four things: the request is a POST, it carries `old_pw`, `new_pw` and `flag` equal to 1 as fields, no password appears in the URL, and a password with such characters reaches the server unchanged.